The history bindings hand raw integer resource IDs to `WrappedColor.Res`. Nobody can tell which colors they mean, and the numbers break whenever resources are regenerated or reordered. The colors should refer to named resources so they stay readable and correct across builds.

Right now the history bindings provider passes several literal integers to `WrappedColor.Res`. One is repeated three times, and two others appear once each, mixed in with an already symbolic `WrappedColor.Attr(R.attr.accentTextColor)`. These look like generated R ids frozen as constants. They only stay valid as long as the resource table keeps the same numbering. Any new or removed resource can silently shift them to a different color, and a reader cannot tell what any of them is. I will map each number to its named color: the repeated one to `R.color.text_primary`, and the other two to `R.color.status_waiting` and `R.color.status_rejected`. The argument order stays exactly as it is so each slot keeps its meaning.

I am not adding local constants or a lookup table for these. Referencing `R.color` directly matches how the attr argument is already written, and it is what the other binding providers being cleaned up alongside this one use. Those providers need the same treatment for their drawables and colors. A test should pin down that the status colors handed to the history view resolve to the waiting, rejected and primary text colors for the matching states. Checking against the resource names rather than numbers keeps the test valid when the resource table is regenerated.